The viewer settings class has accessor names that do not match the data they hold. The loader stores the JSON "type" under image, the "if" condition under title, "url" under caption, "src" under label, "text" under subtitle and "con" under viewer. Anyone reading the filtering logic or the pager adapter has to work out the mapping by hand, and the adapter even needs a comment to explain it. The accessors and fields should be named after what they actually carry, and every caller should be updated. Behaviour stays exactly the same, including defaults and filtering.

Right now the loader builds a ViewerConfig for each JSON element. It stores "con" through setViewer, "text" through setSubtitle, "id" through setIndex, "url" through setCaption, "src" through setLabel and "type" through setImage. It also tries to store "if" through setTitle. It then filters on getImage() as the type and getTitle() as the condition. So a variable called title holds strings like "ismember" or "barcode_off", and the log line "condition : >" prints something named title. Nothing is broken at runtime. The cost is that people read it wrong. MediaPagerAdapter's comment says outright that the bundle keys, not the getter names, decide where values land, and that is the smell I want to remove.

I could leave the class alone and fix only the comments, or add correctly named wrappers next to the old accessors. Both keep two vocabularies alive. The class is small and its callers are easy to find, so I would rather rename the fields and accessors in place. The new names follow the JSON keys and the bundle keys: action, condition, description, id, source, url and type. That way getType() feeds _media_view_type and getUrl() feeds _media_view_url, and the explanatory comment in the adapter can shrink to its first sentence. Inside the loader, the local title becomes condition. That keeps the branch chain readable: web items are dropped when offline, "ismember" and "notmember" items are kept by membership, the barcode conditions by barcode state, items with no condition are kept, and anything else is dropped.

I must keep the defaults exactly as they are. action defaults to "viewer", type to "img" and folder to "default", while condition, description, source and url stay null and id stays 0. The null default for condition matters most. The "if" lookup is wrapped in a catch that swallows JSONException, so an element without "if" keeps condition null and lands in the "no condition" branch. If I accidentally gave it a non-null default, those items would fall into the final drop branch instead. The class doc comment names the non-null defaults, so I'll reword it to say action, type and folder.

Beyond this loader and MediaPagerAdapter, I still need to search the project for any other caller of the old accessor names, such as getViewer, getTitle, getSubtitle, getLabel, getImage, getCaption or setIndex. The compiler will catch leftovers, but reflection or serialization by field name would not. That still needs a look. I'm not changing the repeated per-element calls to isNetworkAvailable, hasUid and hasBarCode. That is a separate concern, and this rename shouldn't change behaviour.

A test should feed a small JSON array through the loader. It should include an element with no "if", one with "ismember", one with an unknown condition, and a "web" item, then check which ones are kept under fixed network, membership and barcode states. It should also check that each JSON key comes back through its matching getter: "type" through getType, "url" through getUrl, "src" through getSource, "text" through getDescription and "con" through getAction. Finally, it should check that MediaPagerAdapter.getItem puts those values under the same bundle keys as before.